Several shared UI helper holders have names that do not match what they contain. The holder for the compose-node property setters, the one for the text composable, the one holding the modifier helper that applies the "point_report_history_row" string, and the sheet-state helper are all misnamed. Readers of the point-history screen and the other feature screens keep looking in the wrong place. I want the call sites in the point-history composables, and everywhere else these holders are used, to refer to holders whose names describe their contents. Rendering, layout and text output must stay exactly as they are today.

The point-history composables build three pieces of UI: an empty-list message, a header row with four labels, and one row per `pointReport` entry. Each piece sets up its layout node the same way. It calls `Updater.i` four times and `Updater.h` once against `ComposeNodeProperties` slots d through h. Then it draws text through `TextComponent.b` with a long positional argument list and a trailing mask such as 131064, 130040, 114680 or 113656. Each data row also gets its modifier from `SizeModifier.t`, applied to the 48-high, full-width row with the string "point_report_history_row".

None of that logic is wrong. The problem is naming. `Updater` does not update anything by itself; it is a set of calls that write node properties. `TextComponent` is really the holder of the text composables. `SizeModifier.t` does not size anything: the size comes from `LayoutSizes.d` and `LayoutSizes.e`, and `t` only attaches the row string. I plan to point these call sites at holders named for what they hold. Those are `UpdaterCalls`, `TextComposables` and `BackgroundModifiers`. Elsewhere in the project, sheet-state creation moves from `ScaffoldDefaults.rememberSheetState` to `SheetStates`.

I will not add thin forwarding aliases under the old names. They would leave two spellings for the same thing, and the confusion would stay. A wholesale move means every importer must switch at once: the contact dialog, the retire report, the tag composables, and more. That is more churn, but the compiler flags anything I miss, because the old class names simply stop resolving. The method names stay the same, whether that is `i`, `h`, `b`, `t`, `text` or `render`. Only the owning class changes, so the argument order and default masks remain untouched.

In this file I have to keep every argument identical. That covers the `ExtraLambda(2)` and `ExtraLambda(3)` instances, the `maxLines` values of 2 and 1 on the row texts, and the `TextStyles.t`, `y` and `w` choices. The `ComposeNodeProperties` slot mapping must stay the same too: f gets the measure policy, e the composition local map, g the hash, h via `h`, and d the modifier. The date formatting with `Locale.JAPAN` and `ZoneId.systemDefault()` is unrelated and stays as it is. So does the `%+,d` amount format. The "point_report_history_row" string must also come through unchanged, because something probably looks the row up by it. The import block of this file probably needs updating too, and I still need to check it.

The moved members must exist with the same signatures in the new holders. In particular, `BackgroundModifiers.t` must take a `Modifier` and a `String` and return a `Modifier`, just as `SizeModifier.t` does here. If the overloads of `b` differ between holders, a call could silently bind to a different overload. I will confirm that the parameter lists line up before I switch over.

For verification, the build compiling with no remaining references to `Updater`, `TextComponent`, `SizeModifier` or `ScaffoldDefaults.rememberSheetState` is the main check. A UI test should render the point history with an empty list and with a few reports. It should assert the empty-state string, the four header labels, a formatted date, and a signed grouped amount such as "+1,000". It should also assert that each row can still be found by "point_report_history_row". A screenshot comparison before and after would catch any accidental change in text style or color.